The onboarding tee-time slide offers a "Later" button, but after the screen is recreated (for example on rotation) that offer no longer comes back. A user who was shown the tee-time offer should still see it after recreation. It matters because otherwise they get stuck on, or lose, that step of onboarding.

A user who is signed in but marked not logged in, and whose saved onboarding slide is 8, gets the tee-time slide when OnboardingActivity first starts, and R.id.button_later is visible. After recreation the same slide probably comes back without that button. The likely cause is that the state which decides whether the tee-time offer shows is set up only on the first creation and not restored from saved instance state. Another possibility is that a fetched tee time is held in a field that is lost on recreation. The fix belongs in the activity's or presenter's restore path, so that a recreated screen offers the tee time again. I need to check what the slide depends on before I choose where the state lives.

The test pins the behaviour down with Robolectric's ActivityController. It signs in, sets the slide to 8, runs setup, and checks that button_later is shown. Then it calls recreate() and checks button_later again on the new instance from onboarding.get(). Other screens need the same survive-recreation checks, such as the group admin's edit action, so those likely get similar tests.